Several call sites still cast values to the type they already have, or to Object, before passing them on. Examples are an item taken from a typed ArrayList<UFOData> in the bill details dialog, and records passed to addData or addItem. These casts are noise and trigger compiler and IDE warnings. They should go away, with no change in behavior.

In the bill details dialog, itemList is declared as ArrayList<UFOData>, but it is built with a raw `new ArrayList(...)` from bill.getItemList(). Even so, the declared type means get(itemIndex) already returns UFOData, so the explicit (UFOData) cast does nothing. I am keeping the raw constructor as it is. Touching it would change how the copy is typed, and that is separate from dropping the cast. The instanceof UFOOrderItem check and the downcast that follows stay exactly as they are.

The same cleanup applies elsewhere. In the merchant menu fragment, merchant is cast to UFOData before loadItemDetail. In HistoryHelper, data is cast before addItem and removeItem. In Merchant and DataHelpers, values are cast to Object before addData. Removing an Object cast can change which overload gets picked. So I still need to check that addData has no overload taking the concrete type that would now win and behave differently. No new test is needed. Existing behavior, such as the sorted separator logic in the dialog, should stay unchanged.